The settings screen UI tests are flaky. They sometimes time out waiting for the Settings icon, or for text that depends on stored flags, even though the UI would show it. The waits should reliably see that content so the tests stop failing spuriously.

In SettingsScreensTest, `waitFor` and `openSettings` both call `composeRule.waitUntil(5000)` with a condition that just fetches semantics nodes by text or content description. The trouble is that `waitUntil` only re-checks the condition. It does not run the main looper, and the results of the stored flags are delivered there. So the UI the test expects may never be composed inside the wait, and the condition can keep failing until the timeout.

Inside each condition I'll call `composeRule.waitForIdle()` before fetching nodes. That pumps the main looper and lets pending work and recomposition settle on every poll. Using `waitForIdle` alone wouldn't do, because the flag results arrive asynchronously and may not be queued yet, so polling is still needed. I'll also raise both timeouts to 10_000 so a slow device has more room, and add a comment explaining why the idle call is there. Other tests that rely on these helpers should then pass steadily, and a test should show they no longer time out.